The parameter names in TouchGestureHandler and its base class PinchGestureDetector make the gesture code hard to read. Some are meaningless, like `n` and `n2`, some look like field names that don't apply, and one even reuses the class name `TouchGestureHandler`. The parameters should be renamed to say what they hold, such as the action code, the pointer index or the detector. Behaviour must not change.

In TouchGestureHandler, `handleAction` switches on a parameter named `n`, and `handleEventInProgress` switches twice on one named `n2`. Both hold a MotionEvent action code, since the cases compare them with values such as `MotionEvent.ACTION_MOVE`. In DefaultGestureListener, `isScaleAllowed`, `onGestureBegin` and `onGestureEnd` each take a parameter named `TouchGestureHandler`, which shadows the class name and confuses anyone reading those methods. The abstract declarations in PinchGestureDetector have the same problem. Their parameter names, like `m_PrevMinSpan` and `m_Listener2`, read like fields. `adjustedX` and `adjustedY` take an index called `m_MaxX` or `m_MaxY`, and `isInsideEdgeZone` calls its MotionEvent `m_Velocity`.

I rename the action parameters to `action`, the listener argument to `detector`, and the pointer index to `pointerIndex`. Java parameter names are not part of the override signature, so the subclass and base class do not have to match. I still align them, because the same name on both sides is easier to follow. Only names change. Types, order and bodies stay the same, so the unused `n` and `s` arguments keep their positions. This is a pure rename, so no new test is needed. A test of the edge-zone and pinch behaviour should still pass unchanged.